The members injector for `ItemDetailsPresenter2` says it implements Dagger's `MembersInjector` but only offers static setters. It cannot be used as an injector instance. Nothing can build it from providers, and it does not fill a presenter's fields in one call as the interface promises.

I want it to behave like a normal members injector. It should be created from one provider per dependency, and injecting a presenter should set all nine package-private fields from those providers. The components that inject this presenter depend on that. Sibling injectors for the other presenters, the activity and the adapter need the same fix.

Today the class holds only static methods like `setSession`, each writing one package-private field of `ItemDetailsPresenter2` directly. The class declares `implements MembersInjector<ItemDetailsPresenter2>`, but nothing implements `injectMembers`. Nothing holds the dependencies either, so there is no instance a component could hand a presenter to. The class breaks the interface it claims, and callers would have to call nine setters themselves.

I'll keep the static setters as they are, since they are the single place that writes the fields and other code may call them directly. Around them I'll add what the interface needs: one final `javax.inject.Provider` field per dependency, a constructor taking them in the same order as the setters, and an `injectMembers` that calls each setter with `provider.get()`. I'm choosing providers over already-resolved instances on purpose. The presenter can be injected more than once, and resolving at injection time means each injection gets whatever scope the binding defines, not a value cached when the injector was built. The provider names are odd next to their types, for example `itemRepositoryProvider` for `SearchRepository` and `trackerProvider` for `WishlistService`. The reason for that naming is unclear. I'll still name each provider after the setter it feeds, so the mapping from provider to field stays obvious.

The call order in `injectMembers` follows the declared setter order and ends with `setSession`. Other injectors in this package warn that fields must be set before attach. Assigning every field inside one `injectMembers` call covers that, as long as callers inject before attaching, which still needs a look at the call sites. I add no null checks, so a provider returning null leaves a null field. The import of `javax.inject.Provider` is needed. The same shape goes into the sibling injectors, such as `HunterSubmitPresenterMembersInjector`, `ListingsPresenter_MembersInjector` and `PrizesGroupsAdapterMembersInjector`, which keep their `inject*` setter names.

A test should build the injector with nine stub providers returning distinct objects and run `injectMembers` on a fresh presenter. It should then check that each field holds exactly its provider's object, so no two providers are swapped. It should also check that each provider's `get()` runs once per injection, and again on a second injection.